The order-list fragments each keep their list loader in a field with a numbered name, such as presenter5, presenter6, presenter7 and presenter8. In the today check-in fragment it is presenter7, though it holds an OrderListToTimeLoader. The numbers carry no meaning and the word "presenter" does not match the type, so a reader has to look up what the field is before following refresh, load-more, retry or event handling. I want the field, and the comments that mention it, to use a plain name that matches the type and is the same in every fragment. Behaviour must stay exactly the same.

Right now the today check-in fragment stores its OrderListToTimeLoader in a private field called presenter7. That field is used in several places. The retry click on the status view uses it after showing loading. onRefresh uses it and otherwise only finishes the pull. onLoadMore calls loadMore only when the field is non-null and hasMore() is true, and otherwise calls finishLoadMoreWithNoMoreData. initPresenter creates it with a ReqOrderListToTime whose time type is 0 and passes it to setPresenter. The result callback reassigns it from the delivering request and reads getList(). setUserVisibleHint creates it at most once. The OrderRefreshEvent handler refreshes through it.

The problem is only about naming. The number 7 seems to exist just to tell it apart from the same field in sibling fragments: presenter5 in the to-do-leave fragment, presenter6 in to-leaving, presenter8 in today-leave. Each field is private to its own class, so the numbers prevent no collision and only add noise. "Presenter" also fits the type poorly. The object is a loader with refresh, loadMore, hasMore and getList. Several comments already say "no presenter" when they mean this field, which adds to the mismatch.

I'll name the field loader in all of these fragments, so the name matches both the OrderListToTimeLoader and OrderListLoader types and reads the same everywhere. Another option is plain "presenter", since the value is handed to setPresenter and the fragment's method is initPresenter. That would keep the base-class wording, but it leaves the field named for what receives it rather than for what it is. Renaming initPresenter or setPresenter would reach into the base class and the other fragments for no benefit, so I'm leaving those names alone. Rewording the existing comments that say "no presenter" is optional, and I won't expand the scope to do it.

Because this is a rename, every reference has to change together, or the class won't compile. That covers the declaration, the three null-checked call sites, the load-more guard, the assignment in initPresenter, the cast-and-assign in the result callback, the null test in setUserVisibleHint, and the event handler. The comment above the retry listener names presenter7 directly and needs updating too, so it doesn't point at a field that no longer exists. The sibling fragments get the same treatment, including their comments that name presenter5, presenter6 and presenter8. Nothing outside each class should refer to these private fields, so I don't expect changes elsewhere.

The subtle points are the null guards and the reassignment. The result callback replaces the field with whichever OrderListToTimeLoader delivered the result, and the null-loader paths must still show loading without requesting, or just end the pull. A careless edit could drop a null check or reorder the hasMore() test, so I'll keep each condition exactly as it is and change only the identifier. Time type 0 here and 1 in the leave fragment must also stay as they are.

A test for this should check behaviour, not the name. Tapping retry before the loader exists should show loading and send no request. Pulling to refresh without a loader should only finish the refresh, and with a loader it should refresh and reset the no-more-data state. Load-more with hasMore() false should call finishLoadMoreWithNoMoreData. Calling setUserVisibleHint(true) twice after preparation should create only one loader. An OrderRefreshEvent should trigger a refresh once a loader is set.